The industrial injury audit list opens the certificate screen with a bare literal request code of 1. When certification comes back successfully, the list should still reload from page 1. The code should be identified in a shared, named way that stays consistent across the app and reads clearly.

Right now the click handler builds a bundle with home_type "4" and calls skipActivity on CertificateActivity with request code 1. The comment says a RESULT_OK return reloads the list from page 1 in onActivityResult. A hard-coded 1 is easy to collide with or mistype, and it says nothing about which screen it belongs to. I want to use the project's TagUtils constant for the certificate intent, INTENT_CERTIFICATE, and update the comment to name it.

The value of that constant probably isn't 1, so onActivityResult has to match on it rather than on a literal 1. I still need to check that method and change it to compare against TagUtils.INTENT_CERTIFICATE. Otherwise a successful certification would silently stop refreshing the list. A test should confirm that finishing CertificateActivity with RESULT_OK under this request code reloads the list from page 1.